When the nation-code manager is asked for rows more than once on the same instance, later lookups return the rows from all earlier lookups as well as their own. For example, looking up Japan and then the United Kingdom gives back both countries the second time. Each query should return only the rows that match that query. Otherwise any screen that searches or filters twice shows stale, duplicated results.

At the moment, `NationCodeManager.query` runs the query against the "nationCode" table. It builds a `NationCode` for each cursor row and appends it to the field `mBeanLists`, then returns that list. Nothing clears or replaces the field between calls, so every call on the same instance appends to the same list. The second caller gets back the first caller's rows followed by its own. The comment beside the `add` already admits this.

The smallest fix is to give `mBeanLists` a fresh `ArrayList` at the start of each `query` call, before the try block. I could make the list a local variable instead. However, the field probably has other readers elsewhere in the class or callers, and that still needs a look. Reassigning keeps them working while making each call independent. I prefer reassigning to calling `clear()`. A caller may still hold the list returned by an earlier call, and clearing would empty that caller's results under it. With a new list, old results stay intact. The misleading comment about appending to the shared list goes away. Row order stays whatever SQLite returns, since there is still no ordering.

The test should open the bundled database through `openDatabase`, then query for "Japan" and expect exactly one row. It should then query "United Kingdom" on the same manager and db and expect exactly one row, with code "44". Before the fix, that second result would have two entries. I close the db after the second query.